The sync initializer logs its success message with a bare numeric priority, 3, instead of Android's named log level. Readers have to know that 3 means debug. The call should say plainly which level it uses, matching how the rest of the logging code names levels, while behaving exactly the same.

In JTSyncInitializer, once the channel's initialization work finishes, including the region tools setup when it applies, the code calls LogUtils.printLog(3, TAG, ...) to report success. Failures go through LogUtils.e with the throwable and are rethrown. The 3 is Android's DEBUG priority, but nothing at the call site says so. The same kind of literal is being swapped for Log constants in the tagged logger (VERBOSE, DEBUG, ASSERT), so this spot should follow suit.

I'll import android.util.Log and pass Log.DEBUG. Its value is 3, so the level printLog receives is unchanged and no output differs. I'm keeping the existing printLog call rather than switching to a dedicated debug helper. A different helper might route or filter the message differently, and this change should only make the level readable. There is nothing new to test beyond confirming the success message still logs at debug priority.